The sorted-map queue misbehaves under concurrent use. Iterating its messages while another thread puts or releases one can throw ConcurrentModificationException. A lookup by identification can see the two internal maps out of step. Releasing the oldest message can drop the identification entry of a newer message that reuses the same identification, so that message can no longer be found. Subclass constructors may also race on the queue counter and produce duplicate names. All of these operations need to behave correctly when several threads use the same queue at once.

Today the read method looks up `msgKey` in `identifications` before it takes the `messages` lock, and reads `messages` only after. A concurrent put or release can change the mapping between those two steps. The iterator method takes the lock but returns `messages.values().iterator()`, a view over the live map. Once the lock is released, any put or release breaks it; the comment in that method already says so. The release path removes `messages.firstKey()` and then removes `identifications` for that message's identification without any condition. If a later put with the same identification has already pointed `identifications` at a newer key, the release wipes that entry. In the constructor, `synchronized (this.getClass())` locks a different monitor for each subclass, so the static `queueCount++` is not guarded across subclasses.

My fixes follow the code's existing pattern of guarding both maps with the `messages` monitor. I move the `identifications` lookup inside that block. I return an iterator over an `ArrayList` copied under the lock, which avoids pushing the locking onto callers. In release, I remove the identification entry only when it still maps to the exact `firstKey` being removed, compared with `equals` on the Long. I lock `SortedMapQueue.class` in the constructor. The other methods that touch `identifications` probably already lock `messages`, but I still need to check.

Tests should pin down four things. A walk of the iterator stays stable while other threads put and release. Two messages put with the same identification, followed by one release, still leave the newer message findable. Concurrent construction of a subclass and the base class yields distinct names. A lookup for an unknown identification still returns null.